When a home-content response is malformed, or the request never reaches the server, the caller is never told. It just waits with no data and no error. Both cases should reach the callback as a failure with a readable message, so screens can show something instead of hanging. This applies to the other JSON handlers too.

Today HomeContentJsonResponseHandler catches JSONException in its success path, logs it and prints the stack trace, and then does nothing more. A missing "list" on a channel element, or any other missing key or wrong type, therefore produces neither onSuccess nor onFailure on the callback. Transport failures are the same: the handler does not override onFailure(Throwable), so whatever BaseJsonResponseHandler does there, the callback is probably never told. I'll keep the logging. After it I'll call callBack.onFailure("暂无数据"), the same text already used for empty data. I'll also override onFailure(Throwable) to call super and then report "无法连接到服务器或网络". Putting this in the base class is tempting, but each handler owns its own callback interface, so each one gets the same override. That covers MainTab, Update, HomeAdvertise, Detail and UploadDeviceInfo, and the stale comments need updating too.

A test should drive every handler with a record that is missing fields, or with no data at all. It should then check that exactly one "暂无数据" failure arrives. After that, an IOException should produce the network message. The old test assertion that a record without downloadUrl reaches no callback has to go.